The Indy activity talks to the game SDK through calls whose names say nothing, such as a.a(""), a.b(""), a.c(url), b.a() and b.b(). The bare letter `b` also names a local variable in the intent handling. Nobody can tell at a glance which call sends the launch event, which records the launch URL, or which one pauses the SDK. I want each of these calls to read as what it does: launch event, resume event, analytics event, launch URL, SDK pause and SDK resume. Their behaviour and ordering must not change. Otherwise the lifecycle code is too risky to maintain or review.

Right now `Indy` reaches the SDK in two ways. It calls the fully qualified `jp.obtarel.sakasho.a.a` with overloaded one-letter methods: `a("")` in `sendLaunchEvent`, `b("")` in `sendResumeEvent`, `a("PLAYTIME_CAMPAIGN", value)` for the playtime campaign, and `c(intent.getDataString())` in both `onCreate` and `handleIntent`. It also calls the imported class `b`, with `b.b()` in `onResume` and `b.a()` in `onPause`. The meaning is unclear from the names. `a.a` does two unrelated things depending on arity. In `handleIntent`, a local Bundle named `b` sits next to an imported class `b`, which reads badly even though it compiles.

I'll route the event and URL calls through a named ad/analytics entry point that has one method per purpose. I'll point the lifecycle calls at `SakashoSystem.pause()` and `SakashoSystem.resume()`. Adding comments beside the old calls wouldn't fix the overloading of `a`, and the call sites would stay unreadable. Dropping the import of `b` also removes the clash with the Bundle variable.

The order of calls has to stay exactly as it is. In `onResume`, the SDK resume runs before `super.onResume()`. In `onPause`, the SDK pause runs before `e.c()`, and both come before `super.onPause()`. `getDataString()` can be null when the intent has no data URI, and it must still be passed through unchanged to the launch-URL setter. The existing comment in `onPause` still mentions `b.a()`, so it needs a look once the name is gone. The other callers and the new entry point's mapping onto the SDK need checking too, since every renamed method has to do what its old counterpart did.

Tests should launch `Indy` with a data URI and check that the URL the ad service keeps matches that URI. They should then deliver a new intent and check that the kept URL changes to the new one. A pause followed by a resume should leave Adjust's resumed state correct and send a resume event. Finally, `sendCustomEventForPlaytimeCampaign` should produce a `PLAYTIME_CAMPAIGN` event.